The generated binding classes in app.databinding, such as PooAccountDateBinding, call data-binding helpers whose names are unclear: the default component comes from i.l_2.i(), inflation goes through ViewDataBinding.e0, and binding an existing view goes through ViewDataBinding.l. Nobody can tell from these names what the calls do, and the comments repeat the same opaque names. The bindings should call the standard, readable data-binding API and keep exactly the same behaviour: same layout ids, same parent and attach handling, same casts. The classes should stay consistent with one another so they are easy to maintain.

Today each binding class has three kinds of overload. The ones without a component pass i.l_2.i() on to a deprecated overload. The inflate overloads that take a component cast the result of ViewDataBinding.e0(inflater, layout, container, attachToParent, component). The two-argument bind casts the result of ViewDataBinding.l(component, view, layout). The argument order and the cast to the concrete binding type make these look like the default-component getter, the inflate helper and the bind helper of the data-binding library. The names just don't say so. The comments, such as the one about forwarding so R.layout.poo_account_date appears once per path, also mention i.l_2.i(), so they mislead as much as the code does.

I'll import android.databinding.DataBindingUtil and swap the calls one for one: DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for e0, and ViewDataBinding.bind for l. I'll keep the argument order. Each call site only gets the same parameters under a readable name, so the existing overload structure stays as it is. The two-argument inflate still passes null and false, and the layout id is still named once per path. One option would be to add a local helper to each class, but that would spread a new indirection across many generated-style files. Calling the library API directly is simpler and matches what the signatures already expect. I'll update the comments to use the new names while keeping what they say.

The same edit has to happen in every binding class in the package, including FragmentMessageBinding, ItemSkillBinding, ItemMoneyBinding, ItemCategoryBinding and the others. A single leftover call to i.l_2 or e0 would leave the codebase inconsistent. I still need to check that the data-binding version on the classpath really exposes inflateInternal, the three-argument bind and getDefaultComponent with these signatures. The casts are unchanged, so a view bound to another layout should still throw ClassCastException.

A test should inflate each binding with and without a container. It should check that the root is attached only when attachToParent is true, and that the overloads without a component behave the same as passing the default component. It should also check that bind on a view inflated from the matching layout returns the right binding type.